The serializer for Alerts is written against unclear short names: c_2, q_2, G_2 and u_2 from the l3 package. A reader cannot tell from those names that they are the list serializer, the generated-serializer interface, the plugin-generated descriptor and the int serializer. This makes the wire format for alerts and unread hard to review or change. The sibling models are being moved to the named kotlinx.serialization types. Alerts should follow the same way, with no change to behaviour or field order.

Right now Alerts builds its descriptor with G_2, registering "alerts" and then "unread", both non-optional. Its $serializer implements q_2. Slot 0 of $childSerializers is c_2 wrapping Alert.$serializer.INSTANCE, and childSerializers pairs that entry with u_2.a for unread. From how they are used, these are almost certainly PluginGeneratedSerialDescriptor, GeneratedSerializer, ArrayListSerializer and IntSerializer.INSTANCE. The other models in this batch (Offer, ShipmentInfo, OrderRow) map c_2, G_2, q_2 and u_2 to exactly those types, so I'll use the same mapping here for consistency.

The change is purely a renaming. The descriptor name "in.cyriria.app.data.Alerts" stays, and so do the element count of 2 and the h calls. Slot 1 of $childSerializers stays null, and childSerializers still reads $childSerializers[0] first. Only the types behind them change. E_2 is still imported because other parts of the file use it, and I'm leaving it alone; I still need to check whether it has a clear named counterpart. I also need to confirm that nothing else in the file refers to the dropped l3 imports. Deserialize and serialize may reference u_2 or c_2 further down. If they do, those uses must switch too or the file won't compile. The a_2 annotation and the short encoder calls like h stay as they are for now.

A test should round-trip an Alerts value with several alerts and a nonzero unread count. It should check that the descriptor lists "alerts" at index 0 and "unread" at index 1. It should also check that decoding fails when either field is missing, since both are registered as required.